Two problems affect the Brightcove pre-roll player. The cust_params targeting value in the ad tag URL comes out double-encoded, so the ad server probably receives a percent-encoded string and cannot read the key/value pairs. Also, the "completed" listener is attached to the player's event emitter on every recomposition and never detached. Listeners can pile up and outlive the composable. Targeting should arrive encoded exactly once, and exactly one completion listener should stay live for as long as the player is on screen.

Today the ad tag is built with Ktor's URLBuilder, and the targeting string from PreRollAdValues.customParameters is run through URLEncoder.encode before being appended to parameters. The builder already percent-encodes parameter values when the URL is built, so the value is encoded twice and "=" becomes "%253D". The intent in the comment, keeping "=" and "&" inside the single cust_params value, is met by the builder alone. So I drop the manual encode and the java.net/charset imports. I do not switch to appending a pre-encoded raw string, because that would bypass the builder and make the encoding depend on call order. A test should build the URL from known values and check that cust_params decodes once back to the original targeting string, and that no other parameter appears from its "&".

The listener problem comes from calling eventEmitter.on directly in the composable body. Only the lambda is remembered. The registration itself is not, so every recomposition adds another listener. I move it into a DisposableEffect keyed on eventEmitter and eventListener. It keeps the token that on returns and calls off with it in onDispose. If the player view or model changes, the old listener is removed before the new one is added. I still need to confirm that off takes the token from on in this SDK version. A test could recompose several times and check that completion fires setIsVideoCompleted through exactly one listener, and that disposal unregisters it.